In DraggableView, smoothLeft and smoothRight are two near-identical copies of the same animation code. They differ only in the target position and in which listener fires at the end. Any fix to the cancel or end logic now has to be made twice, and the copies can drift apart. Behaviour should stay exactly as it is.

Right now each method cancels the running view animation and animates translationX to minX() or maxX() over SMOOTH_DURATION. Each attaches its own AnimatorListenerAdapter, which sets a canceled flag in onAnimationCancel. In onAnimationEnd, that flag gates a call to leftListener.left() or rightListener.right(), null-checked. The adapter bodies are copy-paste duplicates. I will fold them into one private helper that takes the target x and a boolean saying which side. Both public methods then become one-line delegations. Passing the listener itself as a parameter would be tidier. It would not work here, though: the left and right listeners are different interfaces, and the listener fields should still be read when the animation ends, not captured when it starts. The boolean keeps that late read.

The edge cases must behave as before. A cancelled animation, for example one interrupted by the next smooth call's animate().cancel(), must not notify anyone. A null listener must be skipped. Only the listener for the side being animated to may fire. The public API is unchanged, so callers need no edits. A test should check three things. Left and right each reach their own end and call only their own listener. Starting smoothRight while smoothLeft is still running never calls left(). A null listener does not throw.